Sharing a web page to WeChat breaks when the thumbnail image cannot be downloaded, for example when the image address is invalid or the server is unreachable. Instead of a "分享错误" toast and a share without a thumbnail, the app can crash: the error toast is raised off the main thread, and the missing image is then scaled anyway. A failed download can also leave an earlier share's image in place. A failed thumbnail should still send the share without one, show the error toast safely, and never reuse another share's image.

Right now the share flow starts a worker that builds a URL from the entity's image address, opens an HttpURLConnection, decodes the stream into the instance field `bitmap`, and then calls `runnable.run()`. The runnable scales `bitmap` to THUMB_SIZE and fills `msg.thumbData`. If anything in the download throws, the catch calls `Toast.makeText` directly on that worker thread, which probably has no Looper, so showing the toast itself throws. Even without that, `bitmap` stays null (or holds the image from a previous share), and `Bitmap.createScaledBitmap` either gets null or a stale picture. A bad address such as "no address" fails in the URL constructor; that exception is only printed, and `imageurl` is then probably null, so `openConnection` throws into the general catch. The connection is also never disconnected.

I'll post the toast to `new Handler(Looper.getMainLooper())` so it runs on the UI thread. I'll open the connection into a variable declared before the try and disconnect it in a finally. In the runnable, I'll build the thumbnail only when a bitmap is present, so a failed download still sends the request, just with null `thumbData`. For the shared field, I'll turn `bitmap` into a `ThreadLocal<Bitmap>`, because the download and `runnable.run()` happen on the same worker thread. That way each share sees only the bitmap it fetched itself. Merely setting the plain field to null first would still race when two shares overlap on one instance.

The test helper should accept an image URL and return the sent request, so both paths can be checked. The existing success case should still assert non-empty `thumbData`. A new case passes an invalid address and asserts that the request still reaches WeChat with the right scene, URL, title and description, that `thumbData` is null, and that the latest toast text is "分享错误". Under Robolectric that toast only appears once the main looper runs the posted task.